Every time the end-of-book page is bound, the vote section builds a brand-new callback presenter for its vote view and drops it after the bind. The vote view already has a presenter slot of its own, which is never filled from here. I want each vote view to keep one presenter for its whole life and reuse it on later binds. Scrolling back to the end page then stops creating throwaway presenters, and the view and its callbacks stay consistent.

Right now the bind code creates a local `votePresenter = CallbackHolder(voteView)`. It then aliases it twice, as `detailPresenter` for the `/yearEndAct/voteDetail` request and as `rankPresenter` for the rank request. Both aliases are null-checked even though the local can never be null. Meanwhile `DetailsVoteView` has its own `presenter` field, but it is private, so the holder can't see or fill it. On every rebind a new `CallbackHolder` is made and the old one is simply lost.

I'll make `presenter` on `DetailsVoteView` visible. In the holder I'll create it only when it is still null, then read it from the view for both the detail and the rank requests. Since the field is nullable, the existing `!= null` checks now mean something. I could have the view build its own presenter when it is constructed. I'd rather keep the lifetime decision local to this bind path and leave the view's construction alone. While I'm here I'll also drop the `activity != null` guard around the `VoteDetailClickBinder` load. I still need to confirm that `activity` can't be null at that point and that the binder's parameter type accepts it.

One edge case is a recycled holder bound to a different book. The presenter is reused, but `bookInfo`, `activity` and `type` are reassigned on the view each bind, and `book_id` is read fresh for each request. A response from an earlier bind could still reach the same presenter, which is worth a look. A test should bind the same vote view twice and check that `presenter` is the same instance both times. It should also check that the detail and rank requests still go out with the current book's id.